On the one-point lucky bag screen, the lucky number and its countdown never show on first load. A countdown of exactly 60 minutes shows as 60 minutes instead of one hour. After a coupon claim, the "remaining N" note can slip back to the old count. The screen should show correct values.

In the initial load path, OnePointActivity calls getfbagtui and getpreferce("2") but never fetches the lucky rule, so the lucky number and its timer stay blank. I'll call GetLuckyRule() alongside those. The countdown splits hours off only when min1 > 60. A remaining time of exactly 60 minutes therefore stays as 60 minutes with hour 0, when it should become 01 : 00. Changing the test to >= fixes that boundary. FbagDetailActivity has the same > 60 split in its onProcess callback, so it gets the same >= 60 change.

For the coupon note, after a successful claim the code sets "继续领取", resets page, and refreshes. The coupon grid rebinds its first row from stale data on every measure, which overwrites the decremented count. Patching the grid's binding is messier. Re-fetching with getpreferce("2") after the claim makes the data itself current. A test should pin a countdown starting "01 : 00 : " for about 3630 s left, a lucky number showing, and the note dropping from 3 to 2 after one claim.